The course-screen tests in MyCourseActivityTest open real screens against a local server but never tear them down. When a test ends, its screens are still alive and can keep sending requests. Those requests can land on the server the next test starts, which makes that test's request checks and answers unreliable and order-dependent. Every screen a test opens should be fully shut down when the test ends, so that each test only sees its own traffic.

Right now `open` and `openNext` are static helpers, and `open` calls `Robolectric.buildActivity(screen, next).setup().get()`. They hand back the activity and drop the controller. The `@After` method only resets the key and member id, closes the `LocalServer` and stops `GlobalContext`. Nothing ever pauses, stops or destroys the activities, so any loading they started, or start again on resume, can still be running when the next test's server comes up. The fix is to keep each `ActivityController` a test creates and, in `stop`, run `pause().stop().destroy()` on every one before the server is closed. That way the screens' own lifecycle teardown runs while the old server still exists.

To do that the helpers have to stop being static, because they now write to an instance list. I'll put the building in one small `opened` method that records the controller and returns `setup().get()`. I won't add the teardown at each call site. Routing `open` and `openNext` through it covers every test that uses them. I'll still need to check for any direct `buildActivity` calls left in the test bodies and move them to `opened` as well. The list is an instance field, and JUnit makes a new test instance for each test, so it starts empty every time. Destroying in reverse order probably doesn't matter here. A check worth keeping is that a test's request assertions never see paths that came from an earlier test's screens.